The list screen's composable, and the sibling screens built the same way, drive the Compose composer through short, unclear members such as r, u, f, W, z, N, R, t, M, A, D, g0, y and Z, and set the recompose lambda by writing a bare field. Nobody can tell which group is opened or closed, or when a node is created rather than reused, without working out what each letter means. Maintainers want these screens written against the standard Compose runtime names, so the composition structure can be read and checked. Rendering and skipping behaviour must stay exactly as they are.

ShowList takes a composer and a changed int. It opens a restart group and, unless changed is zero and the composer says it may skip, builds a column with one row per title. Each row gets a gradient background, a white one-line title, and a 20-sized icon for indices 0, 1, 2 and 4. Every structural step goes through short members on a t0.j_2 object. f opens a replaceable group, W(false) closes one, z reads a composition local, N and R give the compound key hash and local map, t, M, A and D manage node creation, g0 reads the remembered value, y skips, and Z ends the restart group. The result is a t0.j2_2 whose field d receives the recompose lambda. The code works. The trouble is that none of it reads as what it is.

I want every such member replaced by its public Composer equivalent. That means startRestartGroup, getSkipping, startReplaceableGroup, endReplaceableGroup, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, skipToGroupEnd and endRestartGroup. The restart scope becomes a ScopeUpdateScope, and it gets its lambda through updateScope instead of a field write. The local types follow the same rule: the local map becomes CompositionLocalMap, the measured content lambda becomes ComposableLambda, and the applier becomes Applier. The imports for c2_2 and j2_2 give way to the runtime types. This is purely a matter of naming. Every group key stays as it is, including -1916736884, -483455358, -1323940314, -1340834449, 693286680 and 862138189, and so does the order of calls.

I could wrap the letter calls in small well-named helpers, but that adds a layer of indirection and still leaves the unclear types in the signatures. Calling the runtime API directly is also what the reminder options, teacher examples and repeat-days screens are moving to. Keeping all of them in one vocabulary matters more than touching as little as possible. I leave the helpers whose purpose I can't name with confidence untouched: a8.g_2.p, mb.a_2.K, the b_2.e key-hash setter and e_2.k. Renaming those would be guessing.

A few spots need care. Inside the loop, each row ends with a8.g_2.p followed by W(false). The W(false) closes the row group opened by 693286680, so it maps to endReplaceableGroup and must stay inside the loop body. The one after the loop is a separate close. The applier guard used to test against the concrete t0.d_2. It now tests against the Applier interface, which getApplier already returns, so in practice it only trips when the applier is null. Whether a narrower applier type is intended there still needs a look. I also need the skip branch and the restart-scope handling to keep their placement, with endRestartGroup called on both paths.

The same renaming has to happen in the other screens built this way. Any remaining uses of the old short names in those files need checking too, such as the t0.i_2.a_2.a sentinel in the repeat-days section. That way no screen mixes the two vocabularies.

A test should confirm that behaviour is unchanged. With changed at zero and skipping allowed, the body is skipped. Otherwise the rendered list has the same rows in the same order, icons appear only on indices 0, 1, 2 and 4, and titles are single-line and white. After a recomposition the screen comes back through the registered scope with the same output.